The app version config parsed from the server cannot express the oldest app version it still accepts, or the newest version available to upgrade to. The app needs both values to decide whether to require an upgrade and what to offer, so they must be read from the config.

Right now AppVersionConfig carries SDK bounds (minSdk, maxSdk), a nagUpdate value and a smartUpdateUrl, all filled in by Gson through @SerializedName. Nothing in it gives a required app version or the latest released version, so any upgrade decision has nothing to compare the running version against. I am adding a string field mapped to "requiredVersion" and a nested object mapped to "latest" that has its own "version" string. I model "latest" as a small static nested class rather than a flat string. That matches a nested object in the payload and leaves room for more fields on it later.

Older payloads will not have "latest", so the field stays null. getLatest returns an empty LatestVersion in that case so callers can chain getVersion without a null check. getRequiredVersion, however, may still return null. The builder probably needs these fields too, and the callers that compare versions still need a look. A test should parse JSON with both keys present, then with neither, and check that getLatest is never null.